When a reader selects text containing a percent sign, such as "100%", and looks it up, the dictionary lookup should use exactly the selected text. The sheet should show "100%" as the query. The outgoing request should encode the percent sign correctly, so the lookup is not mangled or broken.

The lookup flow takes the selected word from the current web view and shows it in the sheet's query field. It then sends an outside request with the word as the titles parameter. A percent sign is risky in that path. If the text is decoded somewhere after selection, or passed into the URL without escaping, "100%" can turn into a malformed escape, throw, or reach the service as something other than what was selected. Only "&titles=100%25&" is correct. I still need to trace where the selected text is encoded before the request is built, and fix that there if it is wrong.

The test should open LIGHTHOUSE on a signed-in desk and look up "100%" through lookUp. It should assert that the query TextView reads exactly "100%", so nothing decoded or altered the text for display. It then waits up to 20000 ms for exactly one outside request, and checks that the request contains "&titles=100%25&". That pins both the displayed text and the single, correctly escaped request.